The bind method of ActivityListVideoBinding is hard to follow. It keeps a separate numbered local (i, i2, i3, i4) for every view id, then copies the right one back into id in a ladder of else branches. The same pattern shows up in the splash and player bindings. I want the lookup-and-throw logic to read simply while reporting exactly the same missing view as it does now.

Right now each required child lookup stores its resource id in a fresh local before calling ViewBindings.findChildViewById. When a lookup returns null, the nested else branches copy that local into id, and execution reaches the shared throw. The throw builds "Missing required view with ID: " from id. The successful path returns a new ActivityListVideoBinding and never reads those locals. So the numbered variables exist only to carry the id of whichever lookup failed. I can get the same effect by assigning R.id.progressBar, R.id.recyclerView, R.id.rlClose and R.id.tvEmpty directly to id just before each lookup. Then id already holds the failing view's id when control falls out of the nested ifs, and every else branch can go.

The edge case to check is ordering. Each assignment to id has to come before its own lookup and after the previous lookup succeeds. Otherwise a later id could overwrite the one that failed. Since the assignments sit inside the preceding if, that holds. The existing comment at the end still describes the behaviour. I'll apply the same shape to ActivitySplashSdkBinding (tvTitle) and to the toolbar and tvFilename steps in ActivityPlayerBinding. A test should inflate a layout missing each child in turn and assert that the exception message names that child.